Text in the item upgrade, combine and craft panels is drawn through several text-drawing calls that take the same arguments but go by different names. The not-ready warning, the blinking upgrade-result lines and the confirm prompts each use whichever one the author picked. This makes it hard to know which call to use and keeps redundant paths around. The effect overlay's draw call is also easy to confuse with the panels' own drawing. We want one text-drawing path, a clearer name for drawing an effect's current frame, and every panel looking exactly as it does now.

In the item upgrade panel, the cost line already goes through `TextRenderer.drawText`. The not-ready message and the tier 1, 2 and 3 result lines go through `TextRenderer.drawAltText` with the same argument list: the style, graphics, the string, x 149, a y of `getLayoutType() + 108` or `+ 124`, anchor 0, a fill colour (-2560 or -1) and -16777216 for the outline. The result lines only appear when `this.cooldowns[0] % 14 > 7`, so they blink. The success effect is drawn with `this.effect.draw(...)`, centred on `slots9[0]` by adding half of its `step` to its x and y.

The same pattern runs through the other panels. `ItemCombinePanel` uses `drawAltText` for its state and not-ready text. `ConfirmCraftWindow` and `CraftWindow` use `drawTextCentered` with anchor 2 at `this.width / 2`. `UpgradePanel` uses `drawLabel` for every label. Each of these calls takes the same eight arguments as `drawText`, and the anchor argument already carries the alignment. So the separate names probably just forward to one implementation, and I want to fold them all into `drawText`. The effect's `draw` becomes `drawFrame` at the same time, so that a call on an effect does not read like one of the panel or sprite draw helpers.

I am replacing call sites one for one rather than keeping the old names as thin aliases. Aliases would leave the same ambiguity in place for the next person reading these panels. Still, I need to check each variant's body in `TextRenderer` before I switch any callers. If `drawAltText` or `drawLabel` sets a different outline mode, shadow, font or clipping, then switching to `drawText` changes how the text looks. In that case the difference has to move into the arguments, not be dropped quietly. The same goes for `drawTextCentered`. The craft prompts keep anchor 2 and `this.width / 2`, so `drawText` has to treat anchor 2 as centred for those prompts to stay put. That is worth confirming rather than assuming.

The conditions and coordinates stay exactly as they are: the `% 14 > 7` blink, the tier branches, the `% 20 > 12` blink in the combine panel, and the `% 12 > 6` cooldown test in the craft windows. The colour values stay too. Only the method names change. The effect is still drawn only when `this.effect` is non-null and is still centred on the same slot. So `drawFrame` must take the same graphics, x and y arguments and interpret them the same way as `draw` did.

Beyond these panels, every caller of the old text-drawing names and of the effect's `draw` needs updating. Some of those are in files I am not touching in this pass. Once nothing refers to the redundant `TextRenderer` methods, they can be removed from the renderer itself. The effect class needs its method renamed, and any subclass that overrides `draw` has to follow. Otherwise the override silently stops being called.

A test should render the upgrade panel for each tier while the blink is showing and while it is hidden, and render the not-ready state. It should check that the strings appear at x 149 with the same y offsets and colours as before. For the craft windows, it should check that the prompt is still centred horizontally under anchor 2. It should also confirm that the effect's current frame lands on the centre of the source slot, half a `step` in from the slot's corner.